Each time the tab host activity resumes, it makes a new UI handler and registers it with the network watcher. The handlers from earlier resumes stay registered, so one network change sends messages to every stale handler, and the list keeps growing. After a pause and resume, a connectivity change should reach only the handler from the latest resume.

In MTTabActivity's resume path, a fresh MessageHandler is created and passed to AppInitializer.addHandler. That method appends to a CopyOnWriteArrayList. The receiver registered on CONNECTIVITY_ACTION sends an empty message 0 to every handler in that list, and nothing ever takes one out. The comment next to the call already says the new handler should replace the previous one, but the list only grows. Each pause and resume therefore leaves an old handler behind that still gets woken on network changes. I could remove the old handler on pause, but then every caller has to keep its calls paired. The tab host is the one UI consumer, so a single slot that gets overwritten expresses "the last one wins" more directly. I'll add a uiHandler field and a setHandler method to AppInitializer, and have the receiver message that handler, when it is not null, after the list. addHandler stays for any other callers, and I update the class comment to describe both paths.

The test logs in, initialises AppInitializer with the application, shows MainTabActivity, and reads uiHandler by reflection. It then runs pause and resume and reads uiHandler again. Next it delivers a connectivity intent to every receiver Robolectric reports for that intent. It asserts that the new handler has message 0 pending and that the old one does not. The old handler must have no message 0 pending, so it should never get one. Dispatch must be direct, which is why the test calls onReceive by hand.